The shared click listeners reach into fragments through static helper wrappers and a host type that are being renamed or retired. The dispatch in PlacesNavigationClickListener has to target the fragments' current instance handlers and host type, so the welcome dialog, empty contacts list and battery-later buttons keep working.

This listener switches on a kind value. For the welcome dialog it casts the host to MapFragment.ContactsDialogCallback and navigates through its outer field. For the contacts empty-list button it calls the static ContactsFragment.onEmptyListAddFriendClick(c, view). For battery optimization it calls BatteryOptimizationStepFragment.onLaterClick(stepFragment, view). Those static trampolines and the callback type are going away, and the same pattern is being replaced in sibling listeners, for example FragmentClickListener2 and RatingClickListener. So I switch to the instance methods openSearchUserFromEmptyList(view) and handleLaterClick(view), and cast the host to MapFragment.WelcomeHost, navigating via its owner field.

The null-host guard stays as it is: no host means the dialog closes with no navigation. The cast assumes every non-null host is a WelcomeHost, so I still need to check where welcomeDialog.host gets assigned. I also need to confirm that ContactsFragment, BatteryOptimizationStepFragment and MapFragment expose these members with visibility this package can reach. A test should check that each kind calls the right handler, and that the null-host case does not navigate.